The shared AMap helper only hides parts of the map view's built-in interface. Upcoming features that draw driving tracks, show the phone's current position and search for places have nowhere common to get a standard track line width, a location-polling setup or conversions between the SDK's coordinate types. Each screen would otherwise repeat that code and drift apart.

Right now AMapUtil holds only static helpers that hide the zoom controls, the compass and similar widgets on an AMap MapView. The new track and location features, along with the new application fields latLngLocation and curAddress, need a few small things repeatedly. They need one line width for polylines, a location client option with a polling interval, and a way to turn the search SDK's LatLonPoint and a location fix's AMapLocation into the map's LatLng. I'm putting these in the existing utility class rather than adding a new one, since it is already the AMap catch-all and callers probably import it.

The width is a public float constant of 10 pixels so every track looks the same. getLocationOption only sets the interval and leaves everything else at the SDK's defaults. I'm not adding accuracy mode or one-shot flags until a caller needs them. The two convertToLatLng overloads copy latitude and longitude and do no null check, so callers must pass a valid point. A test should check that the coordinates come through unchanged and that the option reports the interval it was given. The callers in other screens still need to be wired up.